Several test classes each define their own copy of two small helpers: one that reads the text of a TextView on a screen, and one that counts the data rows of a list. The copies disagree. Some return 0 when a list has no adapter yet and others -1. Some subtract header and footer counts, some unwrap the header adapter, and one assumes the wrapper is always there. I want a single shared version that every test uses, with one defined meaning, so that list-count waits behave the same in every suite. The cards tests should switch over first.

Today the cards test class carries a static `rows(Activity, int)`. It finds the view by id, casts it to an `AdapterView`, unwraps a `HeaderViewListAdapter` if it finds one, and returns the wrapped adapter's count, or -1 when there is no adapter. Next to it sits a static `text(Activity, int)` that reads a TextView. The other suites have near-copies with different rules. The mall test returns 0 for a missing adapter. The linli and points tests subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the raw count, returning 0 and -1 respectively when there is no adapter. The buy test's `count` casts straight to `HeaderViewListAdapter`, so it would throw on a plain adapter. The account, buy, mall and cards tests each hold an identical `text`.

The drift matters mostly for `Host.await`. With a 0-for-null rule, a wait for "no rows" passes before the screen has even bound its adapter. Returning -1 keeps "not loaded yet" apart from "loaded and empty", so that is the rule the shared helper should keep. It matches what the cards and points copies already do.

For counting, I prefer unwrapping the header adapter to subtracting header and footer counts. It works the same for a `GridView` or any `AdapterView` that has no header API, and it does not depend on the header count matching what the adapter wraps. When the adapter is not a wrapper, its count is used as is, which also makes the buy test's unconditional cast unnecessary.

On the signature, the current cards helper takes an activity and an id, while the mall, buy, linli and points helpers all take a list they already hold. Taking a `View` serves both. The cards call sites become `rows(x.findViewById(...))`, slightly longer but uniform, and I avoid keeping two overloads. The text helper stays `(Activity, int)`, because every existing copy already has that shape. Both go into `Host` as public statics and are statically imported where used. In the cards test the local copies and the now-unused `Adapter` and `HeaderViewListAdapter` imports go away. `AdapterView`, `ListView` and `TextView` probably stay, since the picker, the item views and the typing helpers still seem to use them, but that needs a check when compiling. The other suites drop their copies and import the shared ones in the same way, and the buy test's `count` calls become `rows`.

The edge cases are in the suites whose null rule changes. Mall and linli move from 0 to -1 when a list has no adapter. Any assertion or await there that compares a count to 0 before the list is bound would now wait or fail instead of passing. Those call sites still need a look. Linli and points also move from subtraction to unwrapping, which gives the same number for an XListView whose single wrapper hides its header and footer. A list with added header or footer views but no wrapper would now count them, so that is worth checking too.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down: the cards flows waiting for 1 and 2 bound cards, 10 then 11 detail rows, 10 then 6 month rows and 2 loan rows, and the buy flows waiting for 1, 10 and 12 orders. If those still pass with the shared helper, the unification has kept their meaning.